The account API interface declares its login, status, update and logout calls using the app's own HTTP annotations (`@FormEncoded`, `@Post`, `@Get`, `@FieldParam`) and wraps results in the app's `ApiResponse`. The other network interfaces are moving to standard Retrofit annotations and `Response`. This interface should follow, so that every service is declared the same way and any caller can read status codes through one response type.

Right now `AccountApi` declares four suspend-style methods, each taking a `Continuation`. `login` is form-encoded and sends `login-id` and `password` as fields to `account/login`. `getAccountStatus` GETs `/account/status`. `updateAccount` GETs `account/update`. `logout` POSTs to `account/logout`. Every result is typed as `ApiResponse<...>` from `app.coroutine`, and the annotations come from `app.network`. I want the Retrofit equivalents: `@FormUrlEncoded`, `@POST`, `@GET`, `@Field` and `retrofit2.Response`. That matches what I'm doing in `SeamlessAccountApi`, `TyphoonApi`, `WeatherApi` and `InitializeConnectionService`.

I'm only swapping types. The paths, the field names and the HTTP verbs stay exactly as they are. That includes the leading slash on `/account/status`, which the other three paths don't have. I'm not normalising it, because it changes how Retrofit resolves the path against the base URL.

Anything that consumes these methods and expects `ApiResponse` probably has to change to use `Response`, so I still need to check callers such as the account repository. I also need to confirm that the Retrofit instance building this interface registers converters for `Unit` and `AccountStatusResponse`.

A test against a mock server should pin down four things for each method: the request method, the path as resolved with and without the leading slash, the form body keys for login, and that the status code and body come through in `Response`.